The shared flags in AppConstants have misleading names. The flag that stops banner ads after a click is named analyticsEnabled, and the interstitial gate is named notificationsEnabled. Rename them so the names say what they control. Behaviour must not change, and readers should stop mistaking these flags for analytics or notification settings.

In RabanaActivity, onAdClicked sets AppConstants.analyticsEnabled to false. onCreate loads the banner only while that flag is true and the hardcoded ad unit id is non-empty, so one click suppresses banners on screens opened later in the process. Nothing about analytics is involved. The same pattern repeats in NameActivity, AdkarActivity, MisbahaActivity, AudioActivity, AdkarCategoriesActivity and MainActivity. MainActivity also gates interstitials on notificationsEnabled. I'm renaming the flags to bannerAdsEnabled and interstitialAdsEnabled rather than adding comments, because the misleading name shows up at every use site. Other AppConstants entries also look misnamed where they are used, such as defaultRetryCount as a grid span count and asrShadowFactor as a Dohr minute offset. They probably get clearer names too.

This is a pure rename. The conditions stay identical, and I also update the comments that mention the analytics flag. HomeScreenTest resets both flags in its @After step and asserts that a banner click leaves bannerAdsEnabled false. It should keep covering that the interstitial timestamp is left unchanged while interstitialAdsEnabled is false. Any remaining references in files not yet updated still need a search so that the build compiles.